Several files import RxJava types under aliases, such as CompositeDisposable imported as DisposableContainer, or names like a_2, o_2 and a for addTo. These aliases hide what the code uses and make it harder to read and search. Use the real type and function names instead.

In RegistrationAccountDetailsViewModel, io.reactivex.rxjava3.disposables.CompositeDisposable is imported as DisposableContainer. The disposables field is declared and built through that alias. Nothing about how it behaves is wrong. The alias only hides the real type, so a reader or a search for CompositeDisposable misses this field. Other files use the same kind of alias, some with opaque names like a_2 and o_2, and one imports rxkotlin's addTo as a. I want the real names everywhere.

The fix is to drop the "as" clause on the import and refer to CompositeDisposable directly. I am not wrapping it in a typealias or a new type. In the other files, every use of an alias, such as a_2(), o_2.timer and .a(disposables), has to be renamed along with its import. A leftover use would not compile. Nothing else should change. These are type-identical renames, so the existing tests and a clean compile are enough to check them.